When the activity is destroyed, the static interstitial ad references still point at ads built with that activity, so the dead activity stays reachable and a later showInterstitialAd call could use stale ads. Also, removing the AdMob banner leaves behind the full-screen layout that was created to hold it. Both should be cleaned up so nothing outlives the activity or lingers on screen.

Right now onDestroy destroys both banners and nulls their static fields, but s_adMobInterstitialAd and s_amazonInterstitialAd are left set. Those interstitials are created in initAds with this activity, so a static field holding them probably keeps the destroyed activity alive. I'll clear both fields in onDestroy before super.onDestroy(). The existing guard in showInterstitialAd already returns when either field is null, so after destruction the call just does nothing until initAds runs again. I only need to update its comment to say the ads exist from initAds until the activity is destroyed. I'm not adding any destroy call on the interstitials; dropping the references is enough here.

The second issue is in removeAdMobView. It removes the banner from its parent and destroys it, but that parent is the full-screen layout createAdMobView added, and the layout itself stays in the view hierarchy. I'll take the banner's parent, remove the banner from it, then remove the layout from its own parent. This assumes the banner is always inside that layout and the layout is attached. That should hold whenever createAdMobView produced the banner, though it's worth checking that no other path attaches it differently. A test should check that after removeAdMobView the extra layout is gone from the content view, and that after onDestroy showInterstitialAd returns without touching any ad.